Several Robolectric UI tests navigate the bottom bar the same long way: they cast the NavBot view to BottomNavigationView, select an item, then open the next started activity. The repetition clutters the tests. I want one shared, readable way to switch tabs so each test states its intent in a single line.

The payment test, like the web client, live and more-menu tests, reaches the More screen in two steps. It casts home.findViewById(R.id.NavBot) to BottomNavigationView and calls setSelectedItemId(R.id.bott_more). Then it calls open(nextStarted()) to get the MoreMenuActivity. Every test file except MoreMenuActivityTest needs the material import only for that cast. The pattern is identical everywhere: the bar id is always R.id.NavBot, and the screen to open is always whatever started next. So it belongs in AppTestBase next to open and nextStarted, as a generic helper that takes the current screen and the menu item and returns the opened activity.

With the helper in the base class, this file's material import goes away and the two lines become one call to tab(home, R.id.bott_more). MoreMenuActivityTest still uses BottomNavigationView to check which item is checked, so its import probably has to stay. Behaviour does not change: the same selection happens and the same intent is opened. The existing assertions on payment rows and their pages still pin that down.